The finished-books list in the store does not show the author of each book. A row shows the title, then other details and the word count. Readers want to see who wrote a finished book, such as 程远舟 for 机械黎明, directly in the list, without opening the book.

The test opens ActivityBookFinished from the MALE store page. It concatenates the visible texts of the list and matches them against a pattern. Today the pattern accepts 机械黎明 followed by any fields, then a word count ending in 字, then the 没有更多数据了 footer. Nothing checks for an author, which fits the rows not showing one. The fix probably belongs in the finished-books item layout and adapter: bind the author from the book data into its own text view, placed right after the title.

I'm tightening the pattern to require 程远舟 as the field immediately after 机械黎明. The `.*` wildcard stays before the word count, so category or intro text can still vary. The existing checks still apply: 星海剑歌 must not appear, and clicking the first row opens book "3". If the author is missing from the data, the row should probably hide that view, so the field order stays predictable. That case still needs a look.